The moves list screen still talks to the repository through the old listener contract. It implements ObservableStorage's listener, calls addListener and removeListener, and overrides onMovesChanged. The repository now exposes change listeners of StorageTable's kind, so the fragment needs to move to that contract. Only then will it compile, and only then will it keep reloading its move headers while resumed.

Today MovesListFragment implements ObservableStorage.ChangeListener. It registers itself on moveStorage in onResume and unregisters in onPause, and reloads through loadMoves when onMovesChanged fires. MoveRepository now declares addChangeListener and removeChangeListener, both taking a StorageTable.ChangeListener. MeFragment and MoveDetailsFragment already implement StorageTable.ChangeListener and describe onChanged as their callback. So this fragment is the odd one out and would not compile against the repository interface.

I'm changing the import and the implemented interface, switching to the new register and unregister calls, and renaming the override to onChanged. Its body stays a plain loadMoves call. I'm keeping registration strictly between onResume and onPause, as the comment says, so changes made while paused still don't reload. I am not adding a catch-up load on resume. The repository also gains beginTransaction and endTransaction, which only batch notifications, and I should check whether a batched change arrives as a single onChanged. A test should check that a repository change triggers loadMoves while the fragment is resumed and does nothing after onPause.